The complaint flow uses the same return form as plain returns, so a complaint gets no resolution choices and no defect dates. The form only knows the plain return shape, and every complaint's products come out the same as a return's. The products step should handle both a return and a complaint. For a complaint, each product should carry the complaint's resolution options and defect dates, so the customer can fill them in.

Right now the products adapter takes a CoreOrderReturnData and builds each CoreOrderReturnProduct from the item and the return's reasonOptions, always passing null for resolution options and defect dates. The repository reads both flows through the return JSON adapter, so complaint-only fields never get parsed. The adapter comment already says ticked products need a defect date and resolution "where it has options for them", but nothing ever supplies those options. I'm making getOrderReturn return the broader CoreOrderReturn, with a separate complaint parse that yields CoreOrderComplaintData. The nav args now read "returnData" as a Parcelable and cast it, because the concrete class varies.

I could branch on the subtype inside the adapter, but building the product list is a data concern. So it goes into a returnProducts() extension on CoreOrderReturn, and the adapter just calls it. Any subtype the extension doesn't match gets an empty list. The other files that take CoreOrderReturnData probably still need a look. A test should check that a complaint's products carry its resolution options and defect dates, while a return's products keep null for both.